The slideshow item list model's CDP analytics map is built by looking up each registry key through a call the analytics object probably no longer provides, so this code does not build. It should read each value through the object's regular lookup, so the analytics map and its tracking log come out as before.

Right now the method walks analyticsCDP.registry.keySet() with an Iterator. For each key it builds a "key :: … Value :: …" message, logs it through AppUtilities.logTrackingEvent under "CDP", and puts the value's toString into analyticsMap. Both value reads go through analyticsCDP.lookupEntry(key). I take the cause to be that the type behind analyticsCDP exposes get(key) as its lookup, and lookupEntry probably does not resolve against it any more. I still need to check that on the type.

The smallest fix is to call get(key) in both places and keep the loop, the message text and the map building as they are. I could read registry directly, since the keys already come from it, but going through the object's own accessor keeps any logic it has behind the lookup. No other file should need to change for this. A test should build a model whose CDP registry holds a few entries and check that the returned map has every key with its value's string form.